On the video list screen, switching categories while a page is still loading can mix videos from the old category into the new list. A reply for the previous category arrives late and gets appended or shown as if it belonged to the newly chosen one. Also, when there is no connection, a pull-to-refresh or a scroll-to-load-more attempt can leave the list stuck, so further loading never triggers again. Picking a category should empty the visible list at once. Stale replies should never show up, and offline attempts should leave the list ready to retry.

Right now, filterData clears vdList and MainList but never tells the adapter, so the RecyclerView keeps drawing the old rows until the new category's data arrives. The deeper problem is in AsyncVideListNew. Its onPostExecute checks only that the result is non-null and not "[]". The load-more path schedules a new task via a 2000 ms postDelayed, and refresh can also be in flight. A response that was requested under the old CLastId can land after the user has picked another category, and it gets merged into the fresh list. Separately, the offline branches only stop the swipe spinner and show a toast. The offline load-more branch never calls videoAdapter.setLoaded(), and neither offline branch resets setRefresh. Those flags probably gate further loads, so the list can stay stuck.

My fix is to record the category on each task when it is constructed, as a final catId copied from CLastId. onPostExecute then drops the result unless catId still equals CLastId. For this to work, the load-more task must be constructed at scroll time, before the delay, rather than inside the Runnable. Otherwise a category switch during the 2000 ms wait would stamp the task with the new category and let it append under the wrong one. I prefer a per-task tag over cancelling running tasks: the delayed Runnable isn't tracked, and cancel() doesn't stop the work already done in doInBackground. In filterData I call notifyDataSetChanged after clearing, guarded against a null adapter, and set setRefresh to true before starting AsyncVideList. The offline branches reset setRefresh to false, and the load-more one also calls setLoaded.

Edge cases remain. The spinner and progress view are still hidden for a stale reply, which is fine. AsyncVideList itself gets no guard, which still needs a look. A test should switch categories while a load-more is pending, then check that the late reply adds nothing. It should also check that after an offline scroll, a later scroll triggers loading again.